The purchase test that cancels the pilot program from the settings screen confirms the dialog at once after the settings fetch finishes. That does not show whether a choice made later than the fetch keeps its place over the fetched value. The test should wait a bit of time on the main looper before confirming, so this ordering is exercised.

Right now the test taps the cancelPilotProgram command row and waits until the "last_fetched_userInfo_at" preference reaches the opening time. Then it clicks the positive button on the confirm dialog and asserts that UserUtils.isIapOrPilotUser() is false and that the screen is finishing. The click comes right after the fetch is recorded, with no time passing in the Robolectric main looper. If the app compares the choice time with the fetch time, the two can be equal or very close, and then the test probably does not show which value wins.

I want the "yes" to come clearly after the fetch. So I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clicking. That moves the looper clock forward one second and runs any tasks queued in that window. The same assertions then pin down that the later choice keeps its place over the fetched value. This needs imports of ShadowLooper and TimeUnit, and no other file changes.